In the temp chat screen, the plus-button click handler calls helpers named as if they close the plus menu, but what they do is toggle it. Anyone reading the code is misled about what happens. The names should match the real behaviour, with no change in what users see.

In TempChattingActivity the plus button's listener checks chatPlusMenu.isShowing(). When the menu is hidden, it posts closeMenuAfterDelay on bottomContentLayout after 50 ms so the keyboard and face panel can get out of the way first. Otherwise it calls closeMenuNow directly. Both helpers end up calling chatPlusMenu.toggle() and then messageAdapter.scrollToBottom(). So the "close" names are wrong: on the delayed path the menu is hidden and gets opened. The existing comment already describes this as toggling, which makes the mismatch more confusing.

I'll rename the helpers to toggleMenuAfterDelay and toggleMenu and leave their bodies, the 50 ms delay, the method reference and the branch logic as they are. Runtime behaviour stays the same, so no new test is really needed. A check that one tap opens the menu and scrolls to the bottom, and a second tap closes it, would cover it. FriendChattingActivity has the same problem with hide-named helpers that call inputMenu.show(), so those get renamed to show* in the same pass.